On the old POS authorization screen, some failures give the user no feedback or break the form. An unsuccessful or unreadable submit response shows nothing. Cancelling the barcode scan leaves the SN field in a bad state. A failed verification-code request with an empty response body gets no proper message. Each of these cases should show a clear failure message and leave the form intact.

The submit callback only shows a failure dialog when the response is successful but the returned status isn't OK, using response.body().msg. The branch for an unsuccessful response is empty, and the catch block only prints the stack trace, so the user sees nothing. I'll add an else branch and a dialog in the catch, both calling showFailureTipDialog with a generic "提交失败，请稍后重试". I'm reusing the existing dialog instead of adding a toast so the feedback matches what the success-path failure already does.

In onActivityResult, the scan result's getContents() can probably be null when the scan is cancelled. Today that null goes straight into snEt.setText, so I'll only set the text when sn is non-null, which keeps whatever was already typed. In the verification-code callback, the else branch calls response.body().getMsg(), which throws when the body is null. The catch then swallows it and no toast appears. I'll guard it and fall back to "获取失败". Tests should cover an error HTTP response on submit, a cancelled scan, and a null code body.